In the search screen's JSON parsing loops, the per-element variable is called `oo`, which tells a reader nothing about what it holds. It should have a descriptive name so the hot-search and keyword parsing is easier to read. Behavior must stay exactly as it is.

There are two loops in the search activity. The first fills `hot`: it adds "热搜" and then, for each element of `array`, reads the JSONObject into `oo` and adds its "name" string. The second fills `keys` from `goodsjsonObject`'s "list" array in the same way, and only when the status parses to 200. In both loops the name `oo` hides the fact that it is just the current list element. I'm renaming it to `item` in both places. That is a purely local rename with no change to control flow, the "name" lookups or the early `return` branches. I'm keeping each loop's own local rather than pulling out a shared helper, because that would go beyond a naming cleanup.

Each variable is scoped to its own loop body, so neither rename can shadow or clash with anything else. I'm making the same kind of clarity rename elsewhere, for example `b` becomes `result` in the main activity's `onKeyDown`. No tests need to change. A check that the parsed hot and key lists keep their contents and order would confirm that nothing regressed.